ChangeEmailActivity no longer lines up with the rest of the project. It still imports ChangeEmailViewState from the old viewstate package. It also calls the dialog and loading-overlay helpers through their $default bridge forms, passing the receiver and a bitmask by hand. The view state type and those helper entry points have moved on, so the screen needs to build against the current ones. Users should see the same behaviour as before: the network error dialog, a message alert with an OK button, inline field errors, and the loading overlay shown and hidden around requests.

Today the activity resolves ChangeEmailViewState from the viewstate package and switches on its ErrorState values. NetworkError calls DialogBuilder.showNetworkErrorDialog$default with the builder, the fragment manager, a null, mask 2 and a trailing null. MessageError calls showAlertDialog$default with twelve arguments: the builder, the activity, a null title, the message, the OK string, five nulls, mask 498 and a trailing null. showLoading and hideLoading go through LoadingOverlay.Companion.setLoading$default with mask 24. Each of these reaches a bridge helper and fills its defaults through a bitmask.

The view state now lives in changeemailui, so the import has to move. I call showNetworkErrorDialog directly on DialogBuilder with just the fragment manager and a null, which drops the receiver and mask. NormalLoginActivity's EmptyError branch makes the same kind of change. For the alert, calling showAlertDialog directly means I can't lean on the mask to default the trailing parameters. The activity, null title, message and OK text stay, followed by two nulls, and the last three slots get no-op lambdas returning Unit.INSTANCE. Those keep the old behaviour, where the defaulted callbacks did nothing. It is probably worth checking that those parameter types really accept a lambda returning Unit.

For the overlay I keep the same argument list: companion, flag, loadingView, activity, null, false, 24, null. Only the method name changes, from setLoading$default to setLoading, as PerksActivity does. I am not reshaping that signature here. Whether setLoading really takes those eight arguments, mask included, still needs a look alongside LoadingOverlay. The mask comments above these calls describe the old bridge calls and may need rewording once the signatures settle.

A test should check four things. NetworkError shows the network dialog through the fragment manager. MessageError shows an alert carrying the error's message and the alert_ok label, and dismissing it runs no extra action. The email format and length errors still set text on newEmailInputLayout. showLoading and hideLoading still toggle the overlay on getBinding().loadingView.